After a user creates their own room, or the server reports that they already have one open, the home screen still shows the "create room" option instead of "enter my room". The home page should update as soon as the user's room exists, with no restart or manual refresh.

In CreatRoomActivity, both success callbacks from IRoomCoreClient, onOpenRoom and onAlreadyOpenedRoom, dismiss the dialog and call enterOwnRoom. Nothing tells the home screen that the user now owns a room, so HomeFragment keeps its old state and still offers "create". The activity already uses EventBus, and RefreshRoomEvent is imported from the same event package. The natural fix is to post an event that HomeFragment can subscribe to.

I'll post a CreatRoomEvent rather than reuse RefreshRoomEvent. The meaning here is narrower: the user's own room now exists. A general room-list refresh may not flip the create/enter control. Both paths need the post. An already-opened room also means the home page should show "enter my room". I'll send it before enterOwnRoom so the home fragment updates while the user is in the room.

The CreatRoomEvent class and a subscriber in HomeFragment that switches the control still need to be added. A test should check that either callback leaves the home page showing the enter-room state.